Screens across the app switch their load layout with bare integers (1, 2, 3, 4), so a reader has to remember what each number means. Calls should instead read as loading, success, error or no-data. The aim is to make these screens easier to follow and less error-prone, with no change in behaviour.

Right now this fragment and many activities call mLoadLayout.setLayoutState with magic numbers. In this fragment it is 1 after the onLoad listener is set up, 2 when a type 3 or 4 load succeeds, and 3 when a type 3 load fails. Elsewhere, 4 is used for an empty first page. Comments in several places even spell out the mapping, which shows the numbers don't explain themselves. I'll use named constants on LoadLayout itself, LOADING, SUCCESS, ERROR and NO_DATA, rather than a separate enum. That keeps the int-based setLayoutState signature, so every call site stays a one-token swap. Nothing about which state is set, or when, changes.

The constants have to hold exactly the values 1 through 4 that LoadLayout already interprets. I still need to check that they exist, or add them, in LoadLayout. I also need to find every remaining literal call across the project, including files beyond these. Any comments that mention "state 3" and the like may be worth updating too. Since behaviour is unchanged, a test only needs to pin down that each constant equals its old numeric value.